The second parameter of the ApiResponseCallback.onResponse callback goes by different names across implementers: className, urls, key. In each case it actually carries the API path of the request, such as "resend_otp.php". The misleading names make dispatch code harder to read. One consistent, accurate name is wanted everywhere.

In OTPActivity, onResponse receives a string called className. It compares that string against "reg_verify_otp.php" and "resend_otp.php" to decide whether to cast the object to VerifyOTPInfo or to ResendOTPInfo. The value is clearly an API path, not a class name. Other implementers are just as inconsistent: AppsListActivity also uses className, SpinWinFragment and RedeemHistory use urls, and EarnSpinFragment and RedeemFragment use key, with the object named type. I'll rename the parameter to apiName in the interface declaration and in every implementer. In the two fragments that use type, I'll also rename the object to response.

This is a pure rename. Java doesn't bind parameter names to the interface, so callers and behaviour stay the same. The equalsIgnoreCase checks, the null guard and the casts all remain as they are. The main risk is missing a reference inside a method body, which the compiler will catch. I should also search for any other ApiResponseCallback implementers so the naming ends up uniform. No new test is needed beyond confirming that the build compiles.